The splash screen registers a Remote Config real-time update listener and never removes it. The listener can keep the activity alive and can fire after the user has moved past the splash screen. The same screen also starts short-lived `getprop` and `mount` shell processes and reads their output, but it never closes the reader or ends the process, so handles and processes can pile up. The splash screen should release both once it is done with them, and the detection results and config refresh behaviour should stay the same.

Today the config setup in the splash activity builds a `refreshSession` listener and passes it to `addOnConfigUpdateListener`, then throws away the return value. That return value is a `ConfigUpdateListenerRegistration`, and it is the only way to unregister. The listener is an inner object, so it probably holds a reference to the activity. Remote Config keeps it for the life of the process, so the splash activity leaks and its callback can still run after navigation. I will keep the registration in a nullable field and remove it in `onStop`, then clear the field. The splash screen is transient and `onStop` is the earliest point at which it is no longer visible, so I prefer it to `onDestroy`. The shortcut dispatcher activity gets similar handling in `onDestroy`, and there it also removes any earlier registration before it re-registers in `onNewIntent`. One thing still needs a look: whether the splash registration is called from a lifecycle callback that runs again after a restart. If it only runs in `onCreate`, a user who comes back to the splash screen after `onStop` will have no listener.

The two shell readers use `Runtime.exec(...).inputStream` and a `Scanner`, and neither is closed. The `Process` is never destroyed either. Each run leaves a file descriptor open and possibly a child process behind. I will run the existing read inside `run` on the `Process` and wrap it in try/finally that calls `destroy()`. The `Scanner` goes inside `use`, which also closes the wrapped stream.

Edge cases matter here because the comment treats empty output as "not detected" through `NoSuchElementException`. With try/finally, `destroy()` still runs when `next()` throws, and the exception still reaches the existing handling. When `exec` itself throws an `IOException`, there is no process to destroy, and the existing `catch` handles it as before. A null `inputStream` still yields null through the safe call. The splitting and the `dropLastWhile` trimming are unchanged, so the parsed lines should match what the code produces now.

Tests should check three things. First, `onStop` calls `remove()` on the stored registration and clears it, so a second `onStop` is harmless. Second, empty shell output still counts as not detected and still destroys the process. Third, a normal output produces the same line list as before.